The drawing callback's method names, onStart2 and onStop2, do not say what happens, and the comments are misleading. One says the save button hides while a stroke is in progress, but PaintView fires these when the canvas is cleared and when a stroke finishes. Each name should state its event, and the comments should match.

PaintView calls listener.onStop2 after it draws a finished path onto its bitmap, and onStart2 after it clears the canvas with PorterDuff CLEAR. The StateCallback interface only documents these as "starts" and "stops". So in DrawMusicActivity, home_starting appears after a stroke and hides after a clear. In DrawIngActivity, btnSave does the same, yet its comment claims it hides mid-stroke. I am renaming the two methods to onCleared and onStrokeDrawn and documenting them on the interface. I am not just fixing the comments, because the vague names are what led to the wrong comment.

The rename has to reach every implementer together with the PaintView call sites, or the project will not compile. I will also correct the comment in DrawMusicActivity's setup, which wrongly mentions a save button. While in that file, I am replacing the bare keyCode 4 check in onKeyDown with KeyEvent.KEYCODE_BACK. A test should confirm that the button appears after a stroke and disappears after a clear.